In MyPunishAdapter, the view holder field for the distance label is named distancebutton, even though it holds a TextView bound to R.id.distanceTextView. The misleading name makes the list item code harder to read. It should be named like the other TextView fields and match its layout id.

The view holder declares the field as a public TextView called distancebutton. It gets it from R.id.distanceTextView and sets it to View.GONE right away. The "button" suffix is wrong, since no button is involved. It also sits oddly beside titleTextView, timeTextView and textContentTextView. I want to rename it to distanceTextView so the field name matches both its type and the layout id. That seems better than keeping the name and adding a comment, and better than renaming the layout id, which could ripple into the XML and other adapters.

This is a pure rename. The lookup and the GONE visibility stay the same. The field is public, so I still need to check whether anything outside this class reads distancebutton, and update every reference in this file too. The compiler will catch any I miss. No behavior changes, so a test only needs to confirm that the distance view is still hidden in each row.